The floating-window test no longer matches how the drama player is opened in the shared player tests. The drama now opens at its second episode rather than the first, and the test still leans on a "wait until playing" helper from the player tests. The test should again check that backgrounding hands the episode being watched, d1e2, over to the floating-window service. It should also check that the service resumes 3.5 s earlier, keeps playing, puts its floating view on screen and loads the episodes that follow.

Right now the test opens a drama through PlayerTest, waits on PlayerTest.playing to get a playing view holder and reads the exoPlayer position from it. It then expects the service to carry "d1e1", checks floatingView.isAttachedToWindow, and waits for episode 2 to appear in episodeList. The player tests are being reworked. openDrama now lands on episode code 2, and tests read fragment(...).currentPlayerVH directly instead of going through playing, so that helper is probably going away. So I read the position straight from currentPlayerVH!!.mainPlayer!!.exoPlayer. The expected episode becomes "d1e2", and the "next episodes" wait now looks for episodeNum 3, the one after the current episode. The media URI, the (left - 3500).coerceAtLeast(0) position and playWhenReady checks stay as they are.

For the floating view, isAttachedToWindow probably depends on a view-tree attach pass that the main-looper idle here may not drive under Robolectric. What I actually care about is that the service added the view to the window manager, so checking floatingView.parent != null pins that down without depending on the attach timing. The test should still pin down the position handover, including the clamp at zero when less than 3.5 s has played.